Life Leech is a chest enchantment, but wearing it does nothing: attacking never heals the wearer. The heal is hooked to the game's post-attack effects, which only run for the main-hand weapon. A player with Life Leech on the chestplate should regain health equal to its level on each attack. A held item carrying the enchantment should not heal.

Right now LIFE_LEECH is registered in ModEnchantments with a post-attack effect (the method_60063 call with LifeLeechLogic.INSTANCE). That path is driven by the weapon in the main hand, so a chest-slot enchantment never triggers it. I'll remove that call and update the comment that lists enchantments with no logic object attached, adding LIFE_LEECH to it. Then I'll trigger the heal myself from PlayerEntityMixin by injecting into "attack" right after the Entity.damage invocation. The hook runs only on a server world (class_3218). It looks up the LIFE_LEECH_KEY entry in the enchantment registry and reads the level the attacker has through class_1890.method_8203. If the level is positive, it calls LifeLeechLogic.INSTANCE.method_60220 with the attacker as the target and its position, and passes no item stack.

One edge case is the registry lookup failing, which should just skip the heal. The other is a held weapon with Life Leech. Since the post-attack component is gone, and the level lookup probably respects the enchantment's slot group, a held copy should no longer heal. The injection point runs after the damage call whatever that call returns, so I'll need to check whether that is acceptable. The test should pin down that a level-1 chest piece heals the player from 10 to 11, and that the same enchantment on a held pickaxe leaves health at 11.